The kids-content filter still takes the old content-kind type for the "atalho" argument, while the rest of the catalogue, including the new playlist repository, works with ContentKind2. Callers that hold a ContentKind2 shortcut cannot pass it to the kids filter without converting it. The filter should accept the same shortcut type the rest of the catalogue uses. Its behaviour must not change: the NOVELAS and DESENHOS special cases and the matching rules stay as they are.

Today filterAndMap and resolveResult in KidsContentFilter take a ContentKind. resolveResult compares it against ContentKind.NOVELAS, so films are skipped when no series matched for novelas. It compares against ContentKind.DESENHOS, so an empty search with films excluded gives NoResult.a instead of HashedResult.a. The catalogue code that will call this, PlaylistRepository, imports ContentKind2 from app.catalog2, so the parameter type is the mismatch. Converting at every call site would be possible, but that leaves two parallel enums in the same path and a mapping that can drift. Switching the signatures to ContentKind2 is the smaller and clearer fix. It assumes ContentKind2 has NOVELAS and DESENHOS constants and orders them the way the ordinal checks in filterAndMap expect: ordinal 0 tests against "NOVELA", ordinal 1 tests words against KIDS_KEYWORDS. I need to confirm that ordering before relying on it, because a different order would silently swap the matching rules.

Both signatures and both comparisons in resolveResult have to change. Any remaining callers that still pass ContentKind need updating, and I should search the project for them. A test should pin down the following cases. With enabled false, the result is NoResult. For NOVELAS with no series match, films are never searched. One match opens that category and several give ChooseCategories. For DESENHOS with includeMovies false and nothing found, the result is NoResult.a, while other kinds get HashedResult.a. Matches keep their input order.